The screen fields on the main game view have names that no longer match what they hold. The field called gameScene is really the main menu (state 10), chapterScreen is the actual gameplay scene (state 20), bossScreen is the popup banner, mainMenu is the daily gift screen, and so on. Every caller that reaches through the view to one of these screens reads misleadingly, and that has already made the code hard to follow. Please give each screen field a name that says what that screen does, update every reference across the project, and leave behaviour unchanged.

Today the view keeps one field per screen, each but secondPopupScreen commented with the state number that drives it, and the update, draw, back-key and touch switches dispatch on state to those fields. The dispatch is correct. Only the names mislead. State 10 runs a MenuScreen stored in gameScene, state 20 runs a GameScene stored in chapterScreen, and state 12 is described by its own comment as the settings panel yet is stored in dialogScreen. The rest follow the same pattern: secondaryMenu holds the BoardRenderer, scoreScreen the UpgradeScreen, introScreen the GameView2 that draws after a stage ends, bossScreen the DialogScene whose show() puts up banners, popupScreen and secondPopupScreen the TransitionScenes, resultsScreen a MenuScreen3, mainMenu the RewardScreen that runs checkDailyLogin, stageScreen a Stage, and slotReel the state 25 screen that the back key reaches from gameplay.

I rename the fields to match their roles: menuScreen, gameScene, planeScreen, settingsScreen, achievementBoard, pauseScreen, upgradeScreen, stageClearScreen, burstOverlay, bossSelectScreen, popupScreen, loadingScreen, secondLoadingScreen, purchaseScreen, dailyGiftScreen and hintScreen. infoScreen, levelScreen and exitDialog already read correctly, so they stay. I keep the class names and the state-number comments as they are. Renaming classes such as MenuScreen4 or GameView2 would also help, but it touches file names and many more sites. A field-only rename stays mechanical and gets most of the readability gain.

The real hazard is that two old names are reused for different objects. gameScene moves from the MenuScreen to the GameScene, and popupScreen moves from a TransitionScene to the DialogScene. Both pairs share method names. MenuScreen and GameScene each have onTouchDown and onTouchUp. DialogScene and TransitionScene each have update and draw. So a caller I miss may still compile and quietly act on the wrong screen. I can't rely on the compiler for those two names. I have to visit every reference to gameScene and popupScreen by hand, and I should probably do those two renames first, before any other name lands on them.

Other classes reach through the view, so every file needs the same treatment. Player draws gameScene.rightShieldOverlay, shows banners through popupScreen, and calls hintScreen.reset and purchaseScreen.start. MenuScreen calls upgradeScreen.reset, dailyGiftScreen.checkDailyLogin, settingsScreen load and clear, and releaseBitmaps on several screens. GameView2 renders gameScene, upgradeScreen and planeScreen behind its header. Player's reference into GameScene's worm field also becomes enemies, so that rename has to land in GameScene too. I'll go through the project's remaining references to these fields the same way.

Edge cases are few because no logic moves. The ACTION_UP and ACTION_MOVE branches that fall through for states 12 and 25 must still end at the state 25 screen, now pauseScreen, so that fall-through stays as it is. The back-key synthetic taps keep their coordinates: 450,20 on the gameplay scene and 240,200 on the pause screen. The two TransitionScene instances have to stay in the same order, so loadingScreen is the one state 17 dispatches to.

For testing, the build must compile. Beyond that, the useful check is that each state number still reaches an object of the expected class. Above all, state 10 must reach the MenuScreen, state 20 the GameScene, state 5 the DialogScene and state 17 the TransitionScene, since those are where a stale reference could slip through. A pass through menu, gameplay, pause, stage clear and the daily gift should still look and behave exactly as before.